The ManagerMe Dagger component no longer lines up with the module-side factory it refers to, which probably breaks the build. The component should keep supplying one cached contract model per component, built from the cached ManagerMeModel, with no change in behaviour.

Today the component wraps `ManagerMeModuleFactory.create(managerMeModule, modelProvider)` in `DoubleCheck.provider` and stores it in `viewProvider`. Despite the field's name, it holds the ManagerMeContractModel. The factory for that module method is now probably exposed as `ManagerMeFactory`, so the import and the call have to follow it. The sibling components already make the same kind of switch: ServiceManage moves to `ServiceManagePresenterFactory`, and ShiftManager moves to the module's `ShiftManagerModelFactory`. In ShiftManager that name has to be written fully qualified because it clashes with the imported `mvp.model.ShiftManagerModelFactory`. Here the new name does not collide with `ManagerMeModelFactory` or `ManagerMeViewFactory`, so a plain import swap is the cleanest fix.

I keep the same arguments, the same argument order and the `DoubleCheck` wrapping, so the scoping stays the same. I leave the confusingly named `viewProvider` and `moduleProvider` fields alone, since renaming them is unrelated. A test should confirm that the component builds, that it returns the same contract model instance on repeated requests, and that the presenter receives it.